The horizontal profile adapter keeps its profile entries in a field called `arrayList`. The name only describes a container type, and not even the declared one, since the field is a `List`. It sits beside several other lists in the same class, so a reader cannot tell which one backs the rows, the item count and the delete-and-re-add logic. I want the field, the matching constructor parameter and the doc comment to use a name that says the list holds profiles. Nothing else should change: rendering, the item count, deletion, and the sharing of the caller's list all behave as they do now.

The adapter stores a `List<ProfileListName>` named `arrayList`, and this list drives almost everything it does. `onBindViewHolder` reads it for the text and icon colour and for the label, mapping the stored keys "AllLock" and "UnLockAll" to their localized strings. It also reads it when choosing the divider visibility. `getItemCount` returns its size. The delete confirmation removes the entry at the bound position and, while fewer than five entries remain, scans for the "create new" tile. It then may append a new tile. The constructor assigns the caller's list directly, and the doc comment warns that this is deliberate: the caller sees every removal and addition.

The trouble is readability, not behaviour. The class also holds `listpack`, `packageList`, `timeDataItems` and `placeItemDatas`, so `arrayList` is the one field whose name says nothing about what it holds. It also names a concrete type that the declaration does not use. `profileList` states the contents and matches the element type, so the row logic reads as "the profile at this position."

I'll rename every use together: the field, the constructor parameter, the `this.` assignment, the doc comment, and all reads in bind, delete and count. The other option would be to leave the field and explain it with a comment, but the name appears in about a dozen places and a comment at the declaration would not help anyone reading those. I am keeping the aliasing as it is rather than copying the list in the constructor. Copying would break the contract the doc comment describes, and probably the caller's view of deletions too. The field initializer `new ArrayList<>()` stays as it is.

The one real hazard is in the constructor. The parameter shadows the field, so the assignment must keep its `this.` qualifier. Writing `profileList = profileList` would compile and quietly leave the adapter on its empty default list, so it would render nothing. Every other reference is to a private field, so the compiler will catch any missed rename. Callers pass the list by position, so they are unaffected by the parameter's new name. I'll still check that nothing in the project refers to the old name through reflection or string lookups, though that seems unlikely.

The same tidy-up covers a nearby name. The alarm broadcast receiver's `onReceive` takes a parameter called `intent1`, right next to a local `intent` built for the service. Renaming it to `alarmIntent` makes clear which intent carries the "json" extra and which one is being forwarded. Its logic stays as it is.

A test should show that nothing observable moves. Build the adapter with a known list and check three things: `getItemCount` matches that list, the two built-in keys bind to their localized labels, and a deletion changes the caller's own list object. The last check guards the shared-reference behaviour and would catch a broken `this.` assignment. The create-new handling after a deletion should also give the same list contents as today, for runs that start both below and at or above five entries.